Several wrappers invoke a stored composable content value by casting it inline to its function type with an unchecked cast, each repeating the same conversion. Route all these call sites through one shared conversion, so the call sites stay alike and any later fix lands everywhere at once.

In k1_2.show, the stored iconContent is cast inline to (IconArgs, Composer, Int) -> Unit and called with the args, the caller's composer and 0. The same inline cast appears in IconView, j_2, e6_2, q3_2, AboutBook, s_2, CapturedContent, IconContentLambda, Visuals, Decorations, SelectableItemRow and ClickableLabel, each casting to the function type its content takes (IconView to the same IconArgs type as k1_2). I want all of them to use one generic helper, restartArg, from the selection package. Each call site names the function type as the type argument, so the arguments passed to invoke stay the same.

I could add a local private helper in each object, but that only moves the duplication around, so a single shared function is better. I keep each @Suppress("UNCHECKED_CAST") as it is. In Decorations I still pass changed rather than 0. What restartArg does beyond the cast, if anything, still needs a look. A test should check that k1_2.show still renders the icon from its args, and that a content value of the wrong type still fails.